MainActivity compares booleans against literals, for example `hasFocus == true` and `interstitialAd.isLoading() == false`. The code reads clumsily, and lint tools flag it. The same cleanup pass also covers the Rx timeout and retry arguments in the login and registration screens. Behaviour must not change. The focus sizing and the ad-loading guards should work exactly as they do now, with less noise in the code.

In MainActivity, three conditions compare booleans against literals. The first is in the focus listener that picks between 155 dp and 148 dp layout params. The second is the onAdClosed guard, which loads a new interstitial only when one is neither loading nor loaded. The third is the fallback in the show path, which loads when the ad isn't loaded yet and isn't already loading. Writing `hasFocus` directly and using `!` on `isLoading()` and `isLoaded()` gives the same truth tables. The `&&` keeps its short-circuit order, so `isLoaded()` is still consulted only when nothing is loading. Nothing else in these methods needs to change.

The matching cleanup in LoginActivity and RegisterActivity swaps `30L` and `3L` for int literals. Java widens these to long, so they should still resolve to the same timeout and retry overloads, though that is worth a quick check after compiling. No new test is strictly needed. If I want one, it should pin down three things: focus yields 155 dp and no focus yields 148 dp, a close with an idle ad triggers exactly one load, and a close while loading triggers none.